The shared two-argument lambda body behind the admin, analytics, settings, stats and invite screens has fallen out of step with the reworked view models and helpers it calls. It no longer matches their current types. It also does work that belongs to the view models. Picking a stats date range rebuilds the UI state by hand and then refreshes. Generating an invite starts its own coroutine. Each lambda should pass the user's input to the view model's own operation and keep its existing order of hiding the dialog. That keeps the behaviour in one place and stops these lambdas breaking whenever the state shape changes.

Today `LambdaDispatcher` switches on `caseIndex`, casts its two captured arguments, and either calls a composable or handles a picker or dialog result. Many of the casts name types that the surrounding screens no longer hand over. Action callbacks are cast to `Callback0`, where the screens now pass `k22`, or `Function02` on the invite screens. The analytics range summary still expects `AnalyticsRange` and `AnalyticsState`, and the comparison row expects `ComparisonEntry`. The billing notice and its range picker still cast to `BillingViewModel`, while the screen now holds a `StatsViewModel`. A wrong cast here does not fail at build time. It throws when the lambda runs, so each case has to match what its creator actually captures.

Case 11 is the worst of these. It copies `BillingUiState` positionally, passing the new `from` and `to` strings among a dozen other arguments and the bit mask 7807. It sets the result on `uiStateHolder` and then calls `refresh()`. That copy silently breaks whenever a field is added or reordered. It also puts the "store the range, then reload" rule outside the view model. I want the view model to own that rule, so the lambda will call `onRangeSelected(from, to)` with the ISO yyyy-MM-dd strings from `LocalDate.toString`. The existing order stays: hide the dialog first, then report the range.

Case 28 has the same problem in a smaller form. It builds a `ViewCoroutine` and launches it in the view model scope. The receiver is now an `InviteViewModel`, and I will call its `generate(s, d)`. The dialog still closes immediately without waiting for the result, which is the behaviour the existing comment describes. The analytics picker in case 4 stays as it is, except that its range value is now a `CustomRange` passed to `AnalyticsViewModel.onRangeSelected`. I could leave the old inline launch and state copy in place and only fix the casts. That would keep two copies of the same logic, and the next change to the state class would break them again.

A few cases change only in what they call. `UsageLoader` is now built without the trailing null argument, so its constructor probably no longer takes a continuation parameter. That constructor still needs a look before I rely on the shorter call. The tier label moves to `UiHelpers2.tierLabel`, which maps `MediaRef.LITE` to "Lite" and everything else to "Full". `rememberDisposableState` is now reached through `UiHelpers3`, and the pin entry argument in case 15 is a `Palette`. Every case returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import. The `default` branch still handles every index above 28 and every negative one, and builds the invite screen.

For edge cases, case 0 still launches `UsageLoader` only when the session reference and its token are non-null. The first `LocalDate` argument is still the start of a range and the second the end. Whoever builds each dispatcher instance must capture arguments in the order the cases cast them, so the creation sites probably need checking alongside this work.

A test should pin down the ordering and the delegation. For case 11, the `visible` state should read false before `onRangeSelected` runs, and it should receive strings like "2024-01-05" rather than any other date format. For case 28, `generate` should get the given string and integer, and the dialog should close even if generation has not finished. For case 4, the analytics view model should receive a `CustomRange` holding exactly the chosen start and end. Each composable case should also be built once with its real arguments, to catch a mismatched cast.